OrdersRepository exposes its OrdersApi through a property called api11. The name says nothing about what the property holds and confuses anyone reading the order coroutines or tests. Rename it so it describes the orders API, and update every caller and doc comment so the code reads clearly.

OrdersRepository takes an OrdersApi in its constructor, passes it to BaseRepository and exposes it publicly as api11. Every order coroutine calls through repository.api11: GetHtoOrdersCoroutine, GetOrderDetailCoroutine, cancelOrderCoroutine, PrescriptionUpdate, GetEstimatedRewardCoroutine and the others. So does updatePrescription inside the repository. The HTO appointment test also reaches in directly, calling orders.orderRepository.api11.getHTOOrders(1) to check the listed booking date. The number in the name is unclear and carries no meaning. I'll rename the constructor property to ordersApi, matching its type.

This is a pure rename. Behaviour stays identical, since the same instance still goes to BaseRepository. Because the property is public, I have to touch every reference: the coroutines, the test and the KDoc comments that mention api11. Leaving any one of the code references would break the build. Other modules or DI code that name the property probably need a search as well. The existing HtoAppointmentJobTest should still pass unchanged apart from the property name.